Opening the mission details screen with the invalid mission ID can crash or misbehave while the UI decides whether to show the join button. For an invalid mission, the join button should simply stay hidden, with no mission lookups attempted.

Right now `updateUI` builds `canJoin` by first calling `getMission().getState()` and then `BWUtils.getCurrentMission().getState()`. Only after both does it compare `missionId` with `scarpedAPI.getInvalidMissionID()`. When the screen is opened for the invalid ID, `getMission()` probably has no real mission behind it, so dereferencing it can throw before the invalid-ID guard is ever evaluated. The guard is in the expression, but its position makes it useless as protection.

I'll move the invalid-ID check to the front of the `&&` chain. Short-circuiting then skips both `getState()` calls whenever the ID is invalid. The result is logically the same for valid IDs, and the visibility call stays untouched. This is simpler than adding separate null checks on `getMission()`. Whether `getMission()` returns null or something stale for the invalid ID still needs a look.

A test should open the screen with the invalid ID and confirm there is no crash and the join button is GONE. It should also check that a Live mission with the user in NoMission still shows the button.